In AudioActivity, the field that holds the vibration trigger level is named `porog`, a transliterated Russian word that English-speaking readers won't recognize. Give it a clear English name so the amplitude-versus-threshold vibration logic reads plainly. Behaviour must stay exactly the same.

`porog` is an int field. The message handler sets it from `seekBarAmlitude.getProgress()` on each update while `isRecord` is true. If `amlitude` exceeds it, the handler vibrates the band for `(amlitude - porog) / 30 + 2`, vibrates the phone for the same value when `phoneVibrationIsCheked` is set, and starts the pulse view. Otherwise it finishes the pulse. The value is a cut-off level, so `threshold` is the natural name. Every use I can see is inside this handler, so the rename touches only the declaration and the four references there. The arithmetic and the strict comparison stay exactly as they are.

I'm keeping the scope to this one word. Other oddities nearby, such as `amlitude`, `getAmlitude`, `seekBarAmlitude`, `phoneVibrationIsCheked` and the stray double semicolon, are tempting, but some of them cross into AudioMeter or the layout, so they belong in a separate pass. I still need to search the project for any other use of `porog`. After that, compiling and a quick manual check that vibration starts only above the slider value is enough. No new test is needed for a pure rename.